The LAN password card on the network-share screen builds its own copy of the password editor: a masked text field, a Generate button and a Save button. The core screen's password section already has an editor for the same job, so the two can drift in layout, wording or the rule for when Save is enabled. I want the share card to show exactly the same editor as the core screen, inside its existing grouped section and title. Behaviour must stay the same: the field is masked unless shown, and Save is enabled only while the trimmed draft differs from the saved password.

Today ShareAuthCard wraps a hand-built editor in a CupertinoGroupedSection titled with the "share_password_hint" string. Inside is a padded Column holding a single-line CupertinoTextField. It uses PasswordVisualTransformation unless showPassword is set. Below that is a spacer and a Row with two CupertinoButtons. One is a tinted "lan_password_generate" button wired to onGenerate. The other is an "action_save" button wired to onSave, enabled when password.trim() != savedPassword. The doc comment already says this is the body of CoreScreenSectionLambda's password branch (classId 1), written again as a composable. So it is a duplicate of logic that lives elsewhere.

The cause is plain duplication. That branch is the LanPasswordEditor composable, and ShareAuthCard re-implements it inline rather than calling it. Any tweak to spacing, the Generate button's style or the Save rule has to be made twice. The simplest fix is to keep ShareAuthCard's public signature and its grouped section, and replace the inner Column with one call to LanPasswordEditor. I pass through password, onPasswordChange, language, showPassword, onGenerate, onSave and savedPassword. I could instead move this body into the shared place and have the core screen call ShareAuthCard. But that would drag the section wrapper and its share-specific title into the core screen, which is not what that screen wants. Delegating the other way keeps each caller's framing and shares only the editor.

I still need to check LanPasswordEditor's parameter order and types, since several arguments are strings and lambdas that could be swapped without a compile error. The intended order is password, onPasswordChange, language, showPassword, onGenerate, onSave, savedPassword. I also need to confirm it applies the same trimmed comparison for Save and the same masking. The old inline code padded its Column by 16.dp horizontally and 12.dp vertically inside the section. Whether LanPasswordEditor brings its own padding needs a look, so the card does not end up flush or double-padded. The field's label used the same "share_password_hint" string as the section title. If the shared editor uses a different label, that is a visible change worth accepting knowingly.

Once the body is gone, several imports in this file become unused and should go: Row, Spacer, height, PasswordVisualTransformation, VisualTransformation, CupertinoButton, CupertinoButtonStyle and CupertinoTextField. Arrangement, Alignment, Column, fillMaxWidth and padding stay because other content in the file still uses them. The doc comment should now say that ShareAuthCard is the editor inside its grouped section, and that the editor itself is LanPasswordEditor.

A test should pin down the behaviour the card had before. With showPassword false the field text is masked, and with it true the text is plain. Tapping Generate invokes onGenerate and tapping Save invokes onSave. Save is disabled when the draft equals savedPassword, including when the only difference is surrounding whitespace, and enabled otherwise. The section title should still read the "share_password_hint" string.